The model class behind each translation row has field and getter names that say nothing about what they hold. The locale is called "headline", the translated text "footer", phonetics "suffix", language "subtitle", the voice file path "hint", and the display name "tag". Code that builds the detail HTML, binds list rows and saves favorites is hard to read and easy to get wrong, because every call needs a mental lookup. I want the model and all its users to use names that describe the data. Behaviour and output should stay exactly the same.

Today DetailHtmlTask is an AsyncTask over PhraseTable. buildHtml takes two models. It puts the source's getFooter() in an h5 heading, the destination's getFooter() in blue h1, and getSuffix() in gray after a colon. It then hides getSubtitle(), getHint() and getTag() inside "<!--1…1-->", "<!--2…2-->" and "<!--3…3-->" comments. Those getters actually return the translated message, phonetics, language, voice file and display name. The comment above the HTML even has to say "subtitle, hint and tag", which tells the reader nothing. The cause is only the naming in the model class.

I'm renaming the class to TranslationItem and its fields to locale, language, message, dictionary, voiceFile, voiceId, flagResId, displayName, phonetics and token. That is better than adding comments or wrapper getters on top of the old names. Both names would then live side by side, and the misleading ones would keep showing up in new code. In this file the generic type, the buildHtml and doInBackground signatures, the getter calls and the comments all switch to the new names. The HTML tags, the marker strings and their order must stay byte-for-byte the same. ZoomDialog.onClick cuts the hidden values out by those exact markers, so changing them would break zoom.

Other files need the same rename: TranslationListAdapter (getLevel becomes getFlagResId, getHeadline becomes getLocale, and so on), TranslatorDatabase's saveFavorite, and the language model classes used by saveLanguages and updateLanguageOrder. ZoomDialog and any other callers still need a look. A test should give buildHtml two items with known values and check that the output string matches the old format exactly. That includes the three marker pairs holding language, voice file and display name, in that order.